The setup-workout screen has fallen out of step with the rest of the app and no longer builds. The app-level injector, the setup dependency component, the collection utilities and the presenter lifecycle calls it relies on have moved or been renamed. The base activity also now expects the layout id and screen name to be supplied as overridden methods rather than as properties. The fragments hosted by this screen are being brought in line too. I want this activity updated to match, with no change in behaviour: same layout, same analytics screen name, one dependency component per activity, and the presenter released on destroy.

Right now SetupWorkoutActivity imports Injector from the old dagger package, SetupWorkoutComponent from dagger.setup and CollectionUtils from utils.collection. It builds its component lazily with `Injector.getInstance().component.plus(SetupContainerModule(this))`. It exposes `layoutResId` and `screenName` as overridden properties and calls `mPresenter.detach()` in onDestroy. The current app component holder lives in di2 and the setup component is SetupInjector in di.setup. The subcomponent factory is `setupInjector(...)` rather than `plus(...)`, and the presenter's teardown is `onComplete()`. The hosted fragments already call `component.injectEquipmentFragment` and `injectSetupSetsFragment` and use `onNext`/`onComplete`, so the activity has to produce that same component type.

I am importing the new types under their old local names, AppComponentHolder as Injector and SetupInjector as SetupWorkoutComponent. That way `Provider<SetupWorkoutComponent>`, the `component` declaration and `get()` keep reading as they do. Renaming throughout would touch more lines for no behavioural gain, although the aliases are worth revisiting once things settle. The base LayoutActivity probably now declares `getLayoutResId()` and `getScreenName()` as methods, so I am overriding them as functions, keeping `@LayoutRes` and returning `R.layout.activity_setup_workout` and TAG as before. The collections import changes only its package, and I still need to check that CollectionUtils keeps the same members there.

Some things stay as they are. `component` remains `by lazy`, so `get()` still returns one instance per activity. onDestroy still depends on mPresenter having been injected in onCreate, and the lateinit access still throws if it was not. `onComplete()` is still called before `super.onDestroy()`. A test should check that `get()` returns the same component on repeated calls, that the layout id and screen name are unchanged, and that destroying the activity calls `onComplete` on the presenter exactly once.